The timeline's view holders no longer build against the reworked timeline model. The sealed item type, its subtypes and several properties have new names, and some utilities have moved to new packages. Every holder still refers to the old names. The task-card holder in particular has to bind to the current checklist entry type, read the current flags for the color strip and the last-card margin, and report its selection key from the entry's identifier. Until this is done the timeline module does not compile, and task cards cannot render or be selected.

The task-card holder imports `TimelineItem` and casts every bound item to `TimelineItem.TimelineTaskCard`. It reads `showColor` to decide whether to show the strip and `isLast` for the bottom margin. It returns `itemKey` as the selection key and pulls `resolveColor` from a bare `mapping` package. After the model rework, the sealed type lives at `TimelineEntry` and the task-card subtype is `ChecklistItemEntry`. Its properties are now `showLine`, `last` and `itemId`, and the color extension sits under `app.notes.mapping`. None of the old references resolve any more.

I'm importing `TimelineEntry as TimelineItem` so the holder's signatures and KDoc keep reading as before and the edit stays small. The sibling holders and the adapter use the same alias. Renaming every usage would give a larger, noisier change for no change in behavior. I'm keeping the hard cast, not a safe cast. The adapter should still pair this holder only with view type 8, so a mismatch ought to fail loudly rather than bind silently. I still need to confirm that the adapter's `when` maps the new subtype to 8. The strip color stays tied to `task.status` and is set even when the strip is hidden. The margin listener still clears the margin on recycled non-last cards.

Other holders need the same rename pass, and so do the adapter and its callback types. Tests should pin down a few things. `getItemKey` returns null before the first bind and the entry's `itemId` after it. The strip follows `showLine`. Only an entry with `last` set gets the bottom margin, and a recycled holder loses it.